The like-list screen has two confusing names. A method `onrefresh()` differs from the `onRefresh(XListView)` listener callback only by the case of one letter, so reading and calling it is error-prone. The load-more task field is called `moreCommentTask` even though it holds a `MoreLoveTask` for likes, not comments. I want names that say what each thing does, with no change in behaviour. This is part of a wider cleanup of misleading names across several activities.

Today the activity has a package-private `onrefresh()` that reloads the like list. The refreshing flag guards it so only one load runs at a time, and a null result keeps the current list. The `XListView` callback `onRefresh(XListView)` just forwards to it. The same method is also called from `onCreate`'s else branch and from the bind-complete listener. With only a capital R separating the two names, it is easy to call or override the wrong one. The load-more field `moreCommentTask` is typed `MoreLoveTask`. `onLoadMore` checks it for null, and `MoreLoveTask.onPostExecute` clears it, so the misleading name sits on a real concurrency guard.

I'll rename the method to `refreshLikeList()` and the field to `moreLoveTask`, keeping every call site and reference in step. I could instead fold the reload body into `onRefresh(XListView)` and call that with a null view from the other places. That would tie internal reloads to the listener signature, and the listener would be misleading as an entry point. A separate, clearly named method keeps the roles apart. The comment in `onCreate` about `onPostExecute` seeing `bundle_love_count` still holds, because the call order is unchanged.

Because `refreshLikeList()` is package-private, I still need to check for callers elsewhere in the package. The compiler will catch any I miss. The same cleanup touches names in the search, classify, setting and entry activities, and none of that should change behaviour. For tests, I want to pin down that pulling to refresh still reloads the list exactly once while a load is in flight. Load-more should still start only one `MoreLoveTask` at a time, and a later load-more should work after `onPostExecute` clears the field. After a bind completes, the list should reload and `ResultCode_RefreshMainList` should be set.